The budget list's per-item options menu (details, edit, delete) is written against the wrong types. It uses a raw, unclearly named adapter type and helper calls. It reaches into fields on the budget item, the fragment and the bottom sheet directly, when those are now exposed through the typed budget adapter and Kotlin properties. The listener should work against the fragment and adapter as they now stand, with the same behaviour for all three options. Unused leftover locals should go. The budget list screen has to build and its item menu has to keep working.

Today onOptionsClick builds an OptionsBottomSheetDialog with three options: "budgetDetails", "editBudget" and "deleteBudget". It assigns the dialog's itemClickListener field directly. In accept it switches on the option id's hash and confirms the match with equals. Edit reads listFragment.budgetsAdapter as a raw type with an unclear name (u_2). It copies its list through kotlin.collections.c.d3(adapter.a.f), reads item.budget.budgetId, and passes a callback class named BudgetListFragment$onSelectedOption$2. Delete reads item.category.name. Details reads listFragment.period as a field. There are also three locals (defaultIndex, defaultId, defaultValue) that are assigned and never used.

Several of those things no longer line up with the fragment and the adapter. BudgetListAdapter is now a ListAdapter<BudgetItem, RecyclerView.ViewHolder>, so its list should come from getCurrentList() and be typed as BudgetItem. In the fragment, budgetsAdapter is now a non-private lateinit var, so Java can still read it as a field. period is a plain var, so Java should go through getPeriod(). The adapter itself already reads the item through getCategory(), getName() and getBudget(), so the listener should use the same accessors, including getBudgetID() for the id. The callbacks for the confirmation and manage dialogs get ordinary class names, BudgetListFragmentOnSelectedOption1 and BudgetListFragmentOnSelectedOption2. I still need to check that those classes exist with the constructors I call: the fragment for edit, and the fragment plus the item for delete.

For the edit list I copy getCurrentList() with CollectionsKt.toList rather than pass the live list. ListAdapter swaps its current list when a new one is submitted, so ManageBudgetDialog should get a stable snapshot, as the old copy did. For the sheet I use setItemClickListener instead of the field. That reads as the intended API from Java, though I should confirm the setter exists on OptionsBottomSheetDialog. I keep the hash-then-equals dispatch rather than rewrite it as a string switch. The structure already works, and changing control flow isn't the goal here.

Edge cases need to stay as they are. If the budget id is null, edit returns without opening anything. If the category is null, the format argument is null and String.format prints "null" in the confirmation text. If period is null, details falls through to throw null, which is the uninitialized-property path. An id that shares a hash with one of the three but isn't equal still does nothing. The adapter null check also stays, even though a lateinit Kotlin property is probably never null once it has been set.

Other things move along with this. The fragment's layout binding is now FragmentBudgetListBinding, with named views like yearDropdown, progressBar and errorView. The month listener now calls fragment.loadBudgets(). Anything else that reads the old unclear binding names or the old callback classes probably needs the same pass, so I'll search the budget package for the remaining references. The imports change too: the unclear recyclerview import goes, and CollectionsKt and BudgetListAdapter come in.

A test should pin down each branch of the dispatch. Picking edit should open ManageBudgetDialog with the adapter's current items and the item's budget id, and do nothing when that id is null. Picking delete should format the "budgetDeleteConfirmation" template with the category name, giving "null" when the category is absent. Picking details should navigate with the item and period. An unknown id should have no effect.